Analytics calls such as click_notice go through an odd, numbered entry point, logEvent2, on EventLogger. Meanwhile the patcher handler logs through a separate WebLog object. Every analytics call site should use one consistently named logEvent on EventLogger, so the logging API reads clearly and has a single entry point.

In ProductLambda, the notice-click branch builds an array of f_2 pairs. These are signin (the token expiry), purchased, subscribed and notice_id. It passes them to EventLogger.INSTANCE.logEvent2 under "click_notice". The same numbered method is used for every other event: exposed_popup, exposed_mem, exposed_product, exposed_btn, click_btn, completed_purchase and click_product. PatcherResultHandler is the odd one out. It logs through WebLog.logEvent with a callback object. The numbered suffix hides that these are all the same operation, and two logger objects split one concern.

The fix is to call EventLogger.logEvent everywhere, from Java and Kotlin alike. PatcherResultHandler moves onto app.weblog.EventLogger.INSTANCE. Its callback arguments are cast to Function1, which probably selects a lambda-taking overload of logEvent. That overload's existence still needs a check, and so does the removal of any other logEvent2 callers. Event names and parameter order stay the same, so the logged output shouldn't change. A test should check that click_notice still sends those four parameters in that order under the same event name.